The screenshot callback and the savers around it use vague or mismatched field and parameter names such as tag, index, callback, n and l. The same value goes by different names from one class to the next. We want consistent, descriptive names so the capture code is easier to read and maintain, with no change in behaviour.

ScreenshotCallback casts the incoming object to a Bitmap. It then starts a thread running ScreenshotSaver2 with the owner, folder, bitmap, name, a string and an int. Here those last two are called tag and index, while ScreenshotSaver2 calls them subtitle and code. So the same two values carry two different sets of names, neither of which says what the value is. The string is a note and the int is a macro event count, and the Function2 is the completion callback. I am renaming them to note, macroEvents and onDone, and the invoke parameter to shot. I am applying the same names in ScreenshotSaver2 so the values line up across the handoff.

This is only a rename. Argument order and the types passed stay the same, as does the Unit.INSTANCE return, so behaviour should not change. The public fields are renamed too, so any other code that reads owner.tag or .callback-style fields probably needs a look. While I'm at it, ScreenshotSaver and PixelCopyListener get the same treatment: framesDir, frameIndex, elapsedMs, session and copyResult. ScreenshotSaver also drops the Arrays.copyOf wrapper in String.format. No new test is needed beyond checking that it compiles and that the capture outputs are unchanged.